The rewards back-stack listener no longer compiles against the current fragments. The rewards see-all view model and the dispute charge tile id have changed shape. The listener still needs to refetch rewards, and reselect the previously chosen add-on tile, when each screen returns to the top.

In this listener, index 0 casts the owner to EarnBurnRewardSeeAllFragment and calls submitAction directly on viewModel when the fragment is top of the back stack. The branch that reselects an add-on tile takes viewModelLazy.value and sends Action2.SelectAddonTile with tileId. Probably EarnBurnRewardSeeAllFragment's viewModel is now a Lazy, the same way GachaSurpriseBackStackListener now goes through viewModel.value. SelectChargeFragment exposes viewModelLazy as a Lazy<DisputeChargeViewModel>. The tileId passed to SelectAddonTile appears to be nullable, while SelectAddonTile seems to want a non-null String. I still need to confirm both types.

The fix is to unwrap with .value and to pass tileId.orEmpty(). I choose orEmpty over skipping the action because the refresh should still fire. I still need to check how the view model treats an empty id. The isTopOfBackStack guards stay as they are. A test should check that each branch submits only when its fragment is on top, and that a null tileId arrives as an empty string.